The test screen for the backend interfaces sends bad sample data. The road request carries an impossible date with month 13. The reverse-geocoding request uses the latitude value again as the longitude. The calls should send valid, realistic values, so the server responses actually show whether the interfaces work.

In the road test, by_at is set to "2012-13-18T20:13:14". Month 13 does not exist, so the server probably rejects the timestamp or parses it wrongly, and that hides whatever the endpoint really does. In localToAddress, params.lng is given the same 39.90403 as params.lat. That is almost certainly a copy-paste slip, and the point it names is nowhere near the intended one. I'll change the month to 12 and set lng to 116.40753, which pairs with lat 39.90403 as a plausible point in Beijing. That fits the Chinese place names used elsewhere in the fixtures.

The comment above the request gives an example URL with the old lng value, so I'll update it to match or it will mislead readers. I'm leaving the URL construction alone: String.format fills only the lat placeholder and "&lng=" is appended by hand. Another fix is to pass both values through the format string, but that would require changing GEOCODING_ADDRESS_URL, which is outside this fix. To check it, run both test calls and confirm the road request is accepted and the geocoding response returns an address near central Beijing.